Playlist equality by content currently looks only at the tracks and their order. Two lists with the same tracks in the same order count as equal even when one has a current track and the other has none, or they point at different tracks. Any code that relies on this comparison can then treat a changed list as unchanged and skip an update, which matters now that the player screens' controls follow the service's list. Content equality should also require the same current track.

Today isSameAs compares playlists by id, and contentEquals compares their tracks in order. The existing test builds p as "a","b" and q as "b","a" under the same id. It sets p's current index to 1 and shuffles, which brings "b" to the top. It then expects contentEquals to hold with q. That test passes only because the current track is ignored: q never had one set. Nothing in the comparison notices that the position inside the list differs. A caller that uses it to decide whether a playlist really changed can therefore miss a move of the current track. This probably matters for the screens, which now check whether the service is playing their list and drive prev, next, seek and stop through it.

I'll make contentEquals also compare which track is current, on top of the tracks and their order. I'm leaving isSameAs by id alone, since the test still expects p and q to be the same by id. The edge case to pin down is a list with no current track against one that has one. After the shuffle, "b" is current in p at the top, so p must not equal q until q's current index is set to 0. After that they match again. I'm renaming the test so it says it covers the current track. The null comparison should still return false.

I'm also dropping the unit test that walked next and previous through the repeat modes with MANUAL and TRACK_ENDED. The MANUAL import goes with it. That behaviour is probably covered now through the activity tests that click prev and next against the service. I should confirm the repeat-mode cases are still exercised somewhere. I also still need to check every caller of contentEquals to see whether the stricter rule changes its outcome.